EquityExtensionActivity reads its "modelsToRetain" and "mtfEdisRequestModel" extras as lists of plain Parcelable. The EDIS fragments want lists of EdisRequestModel, and the loose type pushes casts or mismatches downstream. The activity should read these extras with their real element type.

Right now the activity reads both extras with getParcelableArrayListExtra<Parcelable>. That gives untyped lists, and it passes them on to whichever fragment SOURCE picks. The EDIS screens, MtfEdisFragment among them, work with EdisRequestModel items, so the generic Parcelable type doesn't tell them what they're getting. The clean fix is to use EdisRequestModel as the type argument at the read site. The alternative is casting later inside each fragment, which spreads unchecked casts around. Typing it once here catches a mismatch at compile time wherever these lists get consumed. I need to import com.weltavio.edis.data.EdisRequestModel, and the Parcelable import probably goes unused unless something else still needs it.

Missing extras still come back null and get passed on unchanged, as the comment says. An unknown SOURCE still adds no fragment. I should check the fragment factory signatures and accept the typed lists. I also need to confirm the senders really put EdisRequestModel items into both keys. A test should launch the activity with each SOURCE and check that the fragment gets the typed lists, null extras included.